In the bpharma8 activity, the click listeners for buttons 2 to 5 are attached through throwaway local Button variables that merely copy the myButtonN fields. One of them carries a comment explaining the copy. The indirection adds noise and makes readers wonder whether the local and the field could differ. The listeners should be attached directly to the fields, with behaviour unchanged.

Right now, for buttons 2 through 5, onCreate assigns the field from findViewById, copies it into a local such as button2, and calls setOnClickListener on the local. Since the local is assigned straight from the field and nothing in between touches either, both refer to the same view. The copy does nothing, and the comment above button2 only exists to reassure readers of that. So I'll call setOnClickListener on myButton2 through myButton5 directly and drop the locals along with that explanatory comment. Button1 probably already works this way, given the comment's reference to "the same listener set as for button1", so this brings the block into one form. I'm not extracting a helper for the repeated text/button toggle pattern. That would be a bigger restructuring than this cleanup needs.

The anonymous listeners stay as they are, each holding its own boolean visible flag. The comment inside button5's listener about the flag resetting on recreation still applies, so I'm keeping it. The Button import is probably still used for the field declarations, but that needs a quick check. No behaviour changes, so a test only has to confirm that each of buttons 2–5 still toggles its matching text view on tap, the same as before.